Tests that need WorkManager to see a working internet connection, such as the check that global settings load at launch, are unreliable. The helper that fakes a validated network and restarts WorkManager so its constraint trackers watch the current test's application sometimes runs before WorkManager has finished its own startup. The network constraint can then be evaluated against stale or half-built trackers, and network work may not run. The helper should only reset the trackers once WorkManager is fully started, so these tests pass consistently.

Right now `online()` marks the shadow connectivity manager's active network as having internet and being validated. Then it calls `Trackers.setInstance(null)` and `Host.boot()` so WorkManager starts again with fresh constraint trackers bound to this test's application. The problem is timing. WorkManager does part of its initialisation on its background task executor, so that work may still be pending when I clear the static trackers. If that startup work builds or reads trackers after the reset, they may end up watching the wrong state, and the network constraint never appears satisfied.

The simplest way to know WorkManager's startup has gone through is to queue a no-op behind it. I post a `CountDownLatch` countdown with `WorkManagerImpl.getInstance().getWorkTaskExecutor().executeOnBackgroundThread`, await it with a 10-second limit, and assert that the await succeeded. If the executor never drains, the test fails clearly instead of hanging or passing by chance. Since the work runs serially on that executor, anything queued before the latch has probably finished once it counts down. I prefer this to a sleep or a polling loop because it ties directly to the executor's order. Only after that do I drop the trackers and boot again.

`online()` now throws `InterruptedException`, so `globalSettingsLoadAtLaunch` has to declare a throws clause. The same helper in the settings sync test needs the identical fix. The older `@Before` methods in other tests that reset `Trackers` without waiting probably go away, and those tests still need a look. The check that matters is that global settings, including `advert_wait_count` 3, reliably arrive after launch.